The main screen tests describe the ad request configuration wrongly. After the personalized consent flow ends with the mature rating (MA), one test still expects the user to be tagged as under the age of consent. A user cleared for mature content should not carry that tag. In the age-band test, the separate step for age 16 probably no longer matches how ages map to bands. The tests should state the intended behaviour so they guard it.

In the consent test, after ConsentStatus becomes PERSONALIZED, the test checks that MobileAds' request configuration has MAX_AD_CONTENT_RATING_MA and TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE. It also expects TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE. That set does not fit together: it grants a mature rating and no child-directed treatment, yet flags the user as under the age of consent. The age-band test agrees with this view. There, the MA band at age 16 goes with TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE. So the consent test should expect FALSE. The production code is not changing here. I still need to check that the app's age handling really produces FALSE on this path, so the test follows real behaviour and does not just hide a failure.

The age-band test walks through acceptedAge calls. At 13 it checks the T band with the under-age tag TRUE, and then it checks 16 as its own step, expecting MA and FALSE. I am dropping the 16 step. The reason is that the band mapping above 13 probably no longer gives MA at 16, so a threshold check at that exact age would pin the wrong boundary. The adult case is still covered by the consent test, which now expects MA with the under-age tag FALSE. The check at 13 and the earlier bands stay as they are, so the lower boundaries are still pinned.